The form environment lookup and the permission-failure handling in the contact form are hard to follow. The lookup guards against a missing environment through an odd integer counter and bit test. The permission branches use a ternary that returns its own condition. Both should read as plain conditions, so the next reader can trust them without working them out. Behaviour must stay exactly the same.

In lookupInFormEnvironment, isNull is set to 1 when form$Mnenvironment is null and 0 otherwise, then incremented. Its low bit is therefore set only when the environment exists, and hasEnvironment is true exactly when the environment is non-null. The ternary then calls isBound only in that case and yields false otherwise. That is a null check followed by a short-circuit AND, so I replace it with form$Mnenvironment != null && isBound(name). The result is unchanged: a missing environment or an unbound name returns default$Mnvalue. A name bound to the default still looks unbound, which the existing comment covers.

Both permission-catch branches use "isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm". That is isForm && IsEqual.apply(...), and IsEqual is still not evaluated when the component is not the form. The policy form has the same constructs and gets the same cleanup. Tests should pin down several cases. A lookup with a null environment, with an unbound symbol and with a bound symbol. A PermissionException raised by the form's own PermissionNeeded goes to processException. One raised by the form's other events, or by another component named PermissionNeeded, goes to PermissionDenied.